The sticky-note tool gets its default handling from shared code in the multiline text base class. That code reaches the defaults through a single accessor, and every multiline tool is funnelled through the same build and view path. Each tool should instead own its defaults outright: how a new note is built and centred, which setters write into the shared defaults that later notes copy, background colour, font-size stepping, and what gets saved. Sticky notes should behave as before for users, and the textbox tool should get the same treatment, including its border settings.

Today StickyTool overrides getToolDefaults() to hand stickyToolsDefaultContent to AbstractMultilineTextTool. The base class then does the rest. build() calls buildProperties(TYPE, defaults, x, y, page), getView() delegates to getMultilineView(), and createView() only builds a StickyNoteView with its padding. TextboxTool does the same, returning its TextboxToolSetting through a method typed as StickyToolSetting and patching the border fields on afterwards. The base class is being reshaped at the same time, so I want StickyTool to state its own behaviour rather than depend on one generic accessor.

My plan is to override a set of narrow hooks: setDefaultFontFamily, setDefaultBold, setDefaultItalic, setDefaultFontSize, setDefaultColor, setDefaultUnderline, setDefaultVerticalGravity and setDefaultGravity. Each writes one field of stickyToolsDefaultContent. This is better than keeping a single getter that returns the whole settings object, because each tool decides which field a setting lands in. Textbox carries border settings the sticky note lacks, so it needs that freedom. The existing note stays untouched by these hooks, and the next note built picks the value up.

build() fills a fresh TextToolContent field by field from the defaults, then centres the note by subtracting half the default width and height. With a 130×150 default, a tap at (200, 300) gives content.x 135 and content.y 225, which a test should pin down. setHeight, setWidth and setColor call super and also store the value in the defaults, so resizing or recolouring one note carries over to the next one. setBgColor updates the defaults first, creates content if it is still null, writes bgColor, and invalidates the view so the fold shadow redraws through getBgColor(). It calls mTextToolView.invalidate() unguarded, so whether it can ever run before getView() still needs a look.

getView() now creates the StickyNoteView once and keeps the 30px top inset that clears the 26px icon, plus text and underline spans. Every call then re-applies the text size in raw pixels (TypedValue.COMPLEX_UNIT_PX, so system font scaling does not affect it), the colour, multiline mode and the typeface. It also syncs the content text back from the view. getDefaultsForSaving() saves under "tools." + TYPE + ".none". That key has to match StickyToolSetting.SETTINGS_ID, and I'll note this in a comment.

Font stepping works from the shared default size using Arrays.binarySearch over AbstractTextTool.fonts, and writes the result back as the new default. For the previous size, any index below 1, including a not-found negative result, clamps to entry 0. For the next size, an index at or past the last entry clamps there, and otherwise it steps up by one. The not-found branch in getNextFontSize turns a negative result into Math.abs(index) + 1 after incrementing. I should check that this lands on the intended entry and stays within the array for sizes not in the table.

Besides this file, TextboxTool gets the mirror treatment: its own build copying borderColor and borderLineWidth, and its own setter hooks. The base class and any callers of buildProperties, getMultilineView, createView or getToolDefaults probably need updating. Tests should cover the centring arithmetic, defaults carrying over to the next build(), setBgColor with null content, previous and next stepping at both ends of the fonts table, and the save key matching SETTINGS_ID.